The outlook screen still starts its fact through its own fact-loading task. Another screen now uses a shared fetch task, so the two paths can drift apart. The outlook screen should show facts through the same shared task, with the non-premium counter behaving as before.

Today showFact starts an OutlookFactTask. The list detail screen is moving from its own LoadFactTask to a shared FetchFactTask, and its fact-usage callback is becoming recordFactUsage. So I point showFact at FetchFactTask too. Then both screens fetch facts the same way, and the outlook-only task can probably be retired once nothing else calls it. I still need to check that FetchFactTask takes this activity in its constructor and that whatever it calls back on exists here.

The counter check reads a value named factInterval, which appears to be renamed to featuredItemId where it is declared, probably in a shared base or constants class. That still needs a look, and I update this reference and the comment to match. The name reads oddly for a count of skipped visits, but the check itself stays the same: while sp_app_fact_counter is strictly below the value, the counter goes up by one and is stored. A test should cover this for a non-premium user. With the value set to 3, counts 0, 1 and 2 should each increase and skip the fact, and the next visit should show it. Premium users should never enter this path.